When the multi-log screen opens, its three view models are prepared by calling a method named for teardown, which reads as if their state is being released at startup. That is confusing and risky to maintain. Setup should be clearly expressed as initialization so the startup intent is obvious.

In MultiLogActivity each of the three view models (the base device one, multiVm and deviceLogVm) gets its observers wired, receives deviceDetail, and then has release() called before it is bound. Calling a release-style method right after assigning state is misleading: a reader expects release to tear things down, yet here it runs as part of startup. I want a dedicated initialize() on these view models that does the startup work, and the activity calls that instead. I'm keeping the call order the same: deviceDetail is assigned first and initialize() runs before the binding assignment, since initialization probably depends on deviceDetail.

Other files have to change too. initialize() has to exist on the base view model type these three share, and its body probably comes from whatever release() currently does at startup. I also need to check whether release() still has callers elsewhere, such as onDestroy, and whether it should keep real cleanup duties there. A test should confirm that after the screen is created each view model holds deviceDetail and has its initial state set as before.